A money transfer to a beneficiary always appears to go out as IMPS, the dialog's default. Choosing NEFT in the transfer dialog is not reliably reflected in what gets recorded or shown. The transfer report's detail screen also shows the transfer mode in a field that is not labelled as the mode. A user who picks NEFT should see that transfer listed as NEFT, next to its own amount. The detail screen should clearly label the field as the mode. This matters because people check the report to see how and how much they sent.

The current test makes one 500 transfer with the dialog left at its default. It checks that the wallet drops from 3000 to 2500 and that one DMT transaction exists. It then opens ActivityTransferReport, taps the only row and expects "IMPS" in textremark on Activity_taxn_dmr_rep_details. A test like that cannot tell a working mode selection from a hard-coded IMPS. Nothing in it ever touches radioButtonneft, and nothing checks how the remark field is labelled. The NEFT path and the label are the parts I want to fix. The fix itself lives in the transfer dialog and the details screen, and I still need to trace how the chosen radio button reaches the request and the stored record.

For the test, I extend the existing flow rather than add a separate one, so the beneficiary row, PIN and receipt handling stay shared. The loop sends 500 with the default and then 700 after tapping radioButtonneft. It waits each time for the receipt list to show one entry and then dismisses the receipt. After both, the wallet should be at 1800, which is 3000 less 500 and 700, with two DMT transactions. Using different amounts matters: pairing amount with mode in a single assertion ("700.00 NEFT" and "500.00 IMPS") catches a mode that lands on the wrong row. A check on the mode alone would miss that.

Ordering is the main edge case. I expect the report to list the newest first, so row 0 should be the 700 NEFT transfer and row 1 the 500 IMPS one. The wait has to require both the adapter count and the child count to reach 2 before I tap anything. Otherwise performItemClick could hit a row that is not laid out yet. Each tap opens a fresh details activity through follow, so the amount and remark are read from that screen, not a reused one. The amount is expected with two decimals, so the details screen's formatting has to match.

I also assert, through labelled, that textremark sits under the reports_label_mode string. That string probably has to exist in the resources, and the details layout has to tie the label to that field. The deletion step that follows uses the same row, so it should keep working once both dialogs are dismissed.